On the game screen, tapping any bid tile (Single Digit, Jodi Digit, Single/Double/Triple Panna, Half Sangam, Full Sangam) opens its bid screen even when the store-running check has reported the market as not running. A user can then pick numbers for a closed market. Instead, a closed market should open no bid screen and show a "Market Closed" message.

Separately, on devices set to a language whose AM/PM markers are not English, the Jodi and Sangam tiles fail to read the market's open time from the server. Those tiles should behave the same in every device language.

Each Clickhandler method in GameActivity builds an Intent for its bid screen and starts it straight away. The activity already keeps an isRunning flag that reflects what check_store_running last reported, but none of the tile handlers reads it. So a closed market still lets the user into every bid screen. jodiDigit, halfSangam and fullSangam also compare the current time with the market's open time. They format and parse with SimpleDateFormat("hh:mm aa") in the device's default locale. The server sends an English AM/PM marker, so on a device language with different markers, parsing pojo.getOpen() probably throws a ParseException. Those three tiles then fail even when the market is open.

For the closed case, I'd rather not repeat the toast-and-return in seven places. I'll add one small private helper in Clickhandler that shows "Market Closed" when isRunning is false and reports whether to stop. Each tile method calls it first. Hiding or disabling the tiles would also work, but that depends on the timing of the network callback and the layout. A guard at click time is simpler and always reads the latest flag. The guard runs before the time comparison in the Jodi and Sangam handlers, so a closed market never reaches the parsing. ShrideviGameActivity has the same handler shape and needs the same guard on its four tiles.

For the locale issue, the fix is to pass Locale.US to each "hh:mm aa" formatter. Both the formatted current time and the server string are then read with English markers. The same pattern also appears in the submit paths of JodiDigitActivity, HalfSangamActivity and ShrideviSinglePannaActivity. Those need the same change, or the bid screen opens and then submit fails. The comment in HalfSangamActivity that describes the default-locale behaviour has to be updated too. Other bid screens with this pattern still need a look.

Tests should pin down two things. First, with a market whose window has already passed, clicking each of the seven tiles in turn gives the "Market Closed" toast and starts no activity. Second, with the default locale set to Tamil (India) and an open market, the Jodi, Half Sangam and Full Sangam tiles each start an activity. The test must restore the original default locale afterwards so other tests are not affected.